Audio titles are built from file names and come out inconsistently. "Feliz Aniversario" does not reliably show as the expected title, the favourites screen misbehaves once more than one favourite is saved, and searching for a title as it appears on screen finds nothing. Titles should be stable, the favourites screen should list every saved favourite correctly, and search should match what users actually see.

Today `normalizeName` in both adapters collects its regex rules in a `HashMap` and applies them in whatever order the map iterates. Several rules only work on what an earlier rule left behind: "aniv" has to be split before "aniv ersario" is joined, and "feminino" has to run before "femin". A `LinkedHashMap` applies the rules in the order they are put, and I also move "feminino" ahead of "femin". Matching the order the rules are written in is simpler than rewriting them so they don't depend on each other. In `MessageAdapter` the `messages` list is static, so the last adapter constructed overwrites it for every other adapter. That is probably why a favourites screen with more than one entry goes wrong, so I make the field per instance. `filter` compares against the raw, still-encoded name or URL. It should compare against the decoded, normalized title, falling back to the stored text if decoding throws. Recycled rows without an image should have their background cleared.

In this test I pin down the exact rendered title "Feliz Aniversário  Mãe", including its double space, as the first row of the masculine list. I also save a second, feminine favourite and assert that the favourites grid shows both, in order: "Parabens Mãe" first, then the new one.